The root coordinator no longer fits the app's reshaped coordination layer. It still implements the old coordinator-events interface and reads the account through the old auth-package dispatcher calls. It depends on the old token-revocation data source and calls view-host methods that the current view host no longer offers. The logged-out coordinator, the base coordinator and the DI factory have already moved on, so the root coordinator breaks the build. It should work against the current contracts and keep its behaviour: choosing the start screen, handling sign-in, account reset and teardown.

Today RootCoordinator implements CoordinatorEvents and receives `authenticated()` through it. On launch it asks the dispatcher `isAuthenticated()`. When moving to the signed-in scope it builds the dependencies from `accountDetails().accountId()`. It takes a `RevokeTokenDataSource`, and it talks to the view host through `dismiss()`, `clear()` and `showError(...)`. The new ViewHost interface has none of those. It offers `clearTask()` and `showErrorMessage(throwable)`. The sign-in notification now lives on AuthenticationCallback in `valsavik.auth`, and Dispatcher now lives in `valsavik.account`. So the coordinator needs to follow the contracts rather than define them.

I update the call sites in place rather than adding shims or adapters that keep the old names alive. The logged-out coordinator already uses `transitionTo` and `showErrorMessage`. The base Coordinator already checks `isActivityAvailable()`. Keeping bridges for one class would just preserve two vocabularies. The dispatcher calls become `hasValidAccount()` and `getCurrentAccount().userId`. The `checkNotNull` stays, so a reported sign-in with no current account still fails with IllegalStateException, as the comment says. The revoker type becomes `AuthTokenRevoker`. I keep the constructor parameter name `revokeTokenDataSourceRemote` so the generated factory's provider naming lines up without further churn.

There is one behavioural point to watch. `accountResetAcknowledged()` used `dismiss()` and `onDestroy()` used `clear()`, and both now go through `clearTask()`. For `onDestroy` that matches the stated intent of starting logged-out dependencies from an empty host. For the reset acknowledgement, a full task clear before `launchChild()` seems to be what's wanted, because the logged-out flow then shows onboarding fresh. Still, I should confirm it doesn't flash an empty screen. The reset-failure path still shows an error and still signs out either way.

Other things must move with this. RootCoordinator_Factory already has the new provider types: `ResetAccountDataSource`, `AuthTokenRevoker`, and a real `CoroutineDispatcher` for `ioDispatcher` instead of the mistyped ApiService. The base Coordinator now bounds its data source by `DestroyAware`, so `DeviceInfoDataSourceLocal` probably has to satisfy that bound, and that still needs a look. AccountAuthenticatedDependencies.Factory takes a String account id, so `userId` has to be a String.

Tests should pin down several things. Launch goes to the authenticated scope exactly when `hasValidAccount()` is true, and that scope is created with the current account's `userId`. `authenticated()` clears the reset flag. A failed reset calls `showErrorMessage` and still signs out. `accountResetAcknowledged()` clears the task before launching the child. `onDestroy()` clears the task and then transitions to logged-out.